The spiral particle effect in SpiralParticleTask is hard to follow and fragile. Simple operations like sine, cosine, offsetting or cloning a Location, spawning particles, cancelling the task and reading string characters are not called directly, and the soul-fire particle count is not a readable number. Anyone maintaining the effect cannot see what it does. If any of that lookup machinery fails, the animation breaks for reasons unrelated to particles. The effect should call the Bukkit and JDK methods it means, and use a plain count of one soul-fire particle, matching the sibling ring and stream tasks.

Today every small helper in SpiralParticleTask follows the same pattern. It fetches a slot from Linkage.cells, links a call site through bootstrapHandle() with a method type and two numeric arguments if the slot is empty, and then calls the CallSite's target with invokeExact. sine, cosine, addOffset, copyLocation, spawnParticle, spawnParticleAlt, finish, lengthOf, charAt, decodeLength and decodeString all work this way. What each one really calls is visible only from its name and its MethodType helper (offsetType, copyType, particleType, taskType, charAtType and the rest). In the run loop, the odd-index branch passes decodeLength(decodeString(0, "")) XORed with 0x50C6E9EB as the SOUL_FIRE_FLAME count, behind a comment saying the count is stored encoded.

That makes the effect opaque, and it ties it to a runtime link step that has nothing to do with drawing particles. A failed or mismatched target surfaces as an error thrown through Linkage.pass in the middle of the animation. The particle count depends on a string lookup and a mask instead of being a value someone can read and tune.

I am making the smallest change that fixes readability. Inside each existing try block, the invokeExact call becomes the direct call the helper stands for. sine uses Math.sin and cosine uses Math.cos. addOffset uses l.add(x, y, z) and copyLocation uses l.clone(). Both spawn helpers use w.spawnParticle with the same seven arguments. finish uses task.cancel(), lengthOf uses s.length() and charAt uses s.charAt(i). decodeLength and decodeString now call drmHash and drmDecrypt directly. The soul-fire count becomes the literal 1, the same count the END_ROD branch already uses, and the comment about encoding goes away. I could also delete the Linkage lookups, the type builders and the wrappers themselves. I am keeping them for now so that the method signatures and the try/catch through Linkage.pass stay the same. The PulseRingTask, WaveRingTask and StreamAnimationTask files get the same treatment, with StreamAnimationTask's tick step becoming plain 1. That keeps the files consistent, and a full removal can follow as its own cleanup.

One subtlety: the link step still runs on first use, because the Linkage.site call remains, but its result is no longer read. If linking fails, Linkage.keep probably stores the error, and before this change p.get() likely rethrew it. After the change, that stored error is probably never thrown, so the animation keeps running. I should check what Linkage.get does to confirm this, and decide whether the unused link step should go soon. The calls themselves keep their behaviour. l.add still mutates and returns the same Location. Callers that relied on copyLocation first still get a fresh copy from clone().

Outside this file, any references to drmHash and drmDecrypt need to resolve from this class. The other tasks need the matching edits. After the change, decodeLength and decodeString may have no callers left in this file, which I should check before deciding whether to keep them.

A test should run the task on a mock World for a few ticks. It should check that even indices spawn END_ROD with count 1 and odd indices spawn SOUL_FIRE_FLAME with count 1, offsets 0.1 and speed 0.01. Spiral points should match Math.sin and Math.cos for the given angles. The task should cancel itself when finish is reached.